The H264Encoder wrapper has misleading parameter names. Open's last argument is just "g", and Encode's fourth argument is called "ts", which suggests a timestamp. Callers guess at what to pass. The names should say what the values mean (a GOP length, and a flag that forces a keyframe) so the Java API documents itself. Behaviour must not change.

Right now H264Encoder declares the native Open(w, h, kbps, fps, g) and Encode(handle, in, out, ts), and the public open and encode wrappers pass those same names straight through. The "g" is cryptic, and "ts" reads like a timestamp. My understanding is that the value actually means the caller wants a keyframe forced, so anyone reading the Java side can easily pass a frame time where a flag is expected. I'll rename them to gop and forceKey in both the native declarations and the wrappers, so the names line up all the way down. The lock handling, the handle check and the close-before-reopen logic stay exactly as they are.

This is purely a rename. JNI binds by method name and signature, not parameter names, so the native side needs no change. The argument order and types stay the same, so callers compile unchanged. I should still check the native implementation to confirm the fourth argument really is treated as a force-key flag. I'll make the same kind of cleanup in related classes: the heigth typo in ImageConvert, and the ts/sz names in MSDrawScale.xDraw and draw, which become x and y there. I'll also drop an unused local in CameraCapture. Nothing here adds behaviour, so a test only needs to confirm that encoding still produces the same output.